Deleting a picture in the photo gallery ("Bild löschen") can remove the wrong image. Instead of removing the picture the user has selected and is looking at, it removes whichever picture the gallery last happened to draw. Deletion must always remove the currently selected picture.

Right now `aktPosition`, which the delete menu treats as the current picture, is set inside the adapter's `getView`. Its value is simply the last position the Gallery asked the adapter to build. The Gallery builds views for neighbours and re-layouts on its own schedule, so that value is essentially arbitrary. With two pictures, the one shown and selected can be the first while `aktPosition` already points at the second. The existing test only checks that one of the two survives, which hides the problem.

The position the user actually means arrives in `onItemSelected`, so I'll set `aktPosition` there and drop the assignment from `getView`. The test should let the main looper idle so the first item gets selected, then delete. It should assert that exactly `b` remains in `schadenbild0`, not either picture, and that the count and the restarted screen agree.